SpecialFollowManager can only be created with a non-null live room host, so it cannot be set up where no host is available yet. Its follow-limit dialog also uses the older confirm-dialog helper, while other screens now use the newer dialog helper. It should accept a missing host and show the limit dialog the same way as the rest of the app.

Today SpecialFollowManager declares its media parameter as a non-null LiveRoomHost. Kotlin therefore rejects a null host before the ResettableMediaDelegate base class is ever reached. The Java delegates built on ResettableMediaDelegate already cope with a missing host. For example, VolumeDelegate checks whether media is null before it reaches the stream controller. So the simplest fix is to make the parameter LiveRoomHost? and pass it through to the base class unchanged. I would rather not require callers to invent a placeholder host. Any code in this class that reads media must then tolerate null, and I still need to check each of those uses.

For the limit dialog, showLimitDialog calls DialogUtils.showConfirmDialog. I'll switch it to DialogUtils2.showDialog, which MineFragment now uses as well. MineFragment's call passes one more boolean than its old createDialog call did, so the arguments in showLimitDialog need checking against showDialog's parameter list. DialogUtils probably stays imported for its DialogClickListener type. A test should build the manager with a null host without crashing, and check that the limit dialog still shows with the same content and click behaviour.